The course cross-listing interface can only report whether a course is cross-listed. There is no way to attach a child course to a master, detach it again with a chosen outcome for content and enrollments, check whether a course is a master, or remove a single cross-listed membership. Callers need all of these through this interface.

Right now `CourseCourseManager` only answers queries such as `isCourseCrossListed`, so anything that wants to build or undo a cross-list has no contract to code against. I'm adding `addChildToMaster`, which can throw `ValidationException` as well as `PersistenceException`. It returns `FailedCrossListEnrollments`, so a caller learns which enrollments did not carry over instead of getting a bare success flag. I'm also adding `removeChildFromMaster`, `isParentCourse` and `removeCrossListCourseMembership`. The implementation probably relies on the new membership loader methods, such as `loadByCourseIdAndChildCourseId`.

Un-cross-listing is not one thing. The child can keep the content it received from the master, go back to its original course, or go back while its enrollments stay in the master. A boolean cannot express three outcomes, so I'm using a nested `DecrosslistStyle` enum. Every implementor of this interface has to be updated, and that still needs a look. Tests should cover each style and should check that failed enrollments are reported after an add.